The bank deposit dialog reaches into the fragment and view helpers through names whose meaning is unclear: a static lookup helper in an appcompat widget package, a raw dialog field, and two short accessor methods used to get a context and the hosting activity. That makes the code hard to read and review, and it ties the dialog to helpers that are not part of the public AndroidX surface. The sibling dialogs are being moved onto the standard, documented AndroidX calls for the same jobs. This dialog should do the same, without changing what it does.

The dialog builds its binding by hand inside the view setup. It checks each required child in a fixed order: amount text, its container, the deposit button, the cancel button, the image, and the label. Each check goes through `o_2.e(view, id)`, and `id` is reassigned before each lookup, so the first missing view is the one named in the error. Once every view is found, it casts the root to `ConstraintLayout` and creates `BankDepositBinding`. It then reads the `mDialog` field twice, once to make the window background transparent and once to turn off cancel-on-touch-outside. It prefills the amount with `AppFlags.defaults.money`, builds `SecurePreferences` from `G0()`, and casts `F0()` to `MainActivity` to get the sound manager.

The problem is readability and reliance on helpers whose purpose is unclear. `o_2.e` sits in an appcompat widget package but clearly does a child-by-id lookup. AndroidX already has a documented call for exactly that, `ViewBindings.findChildViewById`. Reading `mDialog` directly touches fragment internals when `getDialog()` exists for it. `G0()` and `F0()` are used in the two places where a context and the hosting activity are needed. The public equivalents are `requireContext()` and `requireActivity()`. The other dialog classes in the same change (DumpDialog, VaultRemoveDialog, NoScentDialog) are getting the same treatment, so leaving this one behind would keep two styles side by side.

I am making a one-for-one swap rather than rewriting the manual binding as generated view binding or a `findViewById` chain. That keeps the lookup order, and with it the "first missing id" reporting, exactly as it is. It also keeps the diff reviewable next to the siblings. Inflating a generated binding would change which exceptions fire and when, and that is not in scope here. The only import change is swapping `o_2` for `androidx.viewbinding.ViewBindings`. This file does not need the `Intrinsics` change the siblings get.

On edge cases, `getDialog()` can return null, for example when the fragment is not shown as a dialog. The existing null guards stay, and I'll update the nearby comment so it names `getDialog()`. `requireContext()` and `requireActivity()` throw `IllegalStateException` if the fragment is not attached. This code runs during view creation, when the fragment should be attached, so I expect no behavior change, though it's worth a look at what `G0()` and `F0()` did when detached. The `MainActivity` cast still throws `ClassCastException` for any other host, as the comment says. The root cast to `ConstraintLayout` is untouched.

Beyond this file, the siblings need the same replacements. It's worth a project-wide check for any remaining `o_2.e`, `mDialog`, `F0()` or `G0()` use in dialog fragments, so nothing still depends on those helpers. The build must include the viewbinding artifact that provides `ViewBindings`. It probably already does, since the binding classes exist, but I'll confirm.

A test should pin down three things. The dialog inflates with a complete layout and shows the prefilled money amount. Tapping outside does not dismiss it. If a required child is missing, the error names that child's id in the same order as before. A host-activity test can confirm the sound manager is still taken from `MainActivity`.